The navigate-up button's semantics block still types its receiver as `SemanticsPropertyReceiver`. Other screens, such as the cast button and the program actions row, now use the `c3` semantics receiver type. This one should match them. The button must keep behaving as today: a traversal group that screen readers reach before its siblings.

In `NavigateUpKt`, a remembered `Function1` casts its argument to `SemanticsPropertyReceiver`. It then hands that receiver to `navigateUp$lambda$1$lambda$0`, which marks the node as a traversal group through `SemanticsPropertiesKt.setTraversalGroup`. The comment there says a traversal index of -1 orders the node before siblings at the default 0. `CastOptionsAction` and `Actions` now cast to `c3.f0_2` instead. So this file is probably the odd one out, and its cast would no longer line up with the receiver the semantics modifier passes in.

The fix is narrow. I swap the import, the cast inside `invoke`, and the helper's parameter type together, because changing only one of them leaves the lambda and the helper disagreeing. I considered adding a wrapper or an adapter, but other call sites do a direct type swap, so I do the same.

Two things still need a look. `SemanticsPropertiesKt.setTraversalGroup` and the traversal-index setter must accept an `f0_2`. This file also still imports `SemanticsModifierKt` from androidx, while `CastOptionsAction` imports it from `c3`.

A test should check that the navigate-up node is still a traversal group and still comes before its siblings in traversal order.